The pin settings main page test keeps a counter of inspector view reloads that no test appears to check. It implies reload behaviour is verified when it is not. The test setup should drop this dead state and still give the page a working inspector view.

In the test setup, page.setInspectorView receives a lambda that increments the field reloads. As far as I can tell, nothing asserts on that count. So the field is dead state that suggests reload behaviour is covered when it is not. Before I remove it, I still need to search the whole test class and confirm no assertion reads reloads. If one does, it should be kept and made meaningful rather than deleted.

The simplest fix is to drop the field and pass a no-op lambda. showFor(component) probably needs some inspector view to be set, so passing null or skipping the call is riskier. The open(cpu) path and the CTabFolder and CTabItem wiring stay as they are. No new test is needed. The existing tests should simply keep passing, which shows the counter carried no weight. If reload counting is ever wanted, it belongs in a dedicated test with its own assertion.